The sorter goal is hard to read. Nearly every line spells out fully qualified names such as net.minecraft.world.item.ItemStack, net.minecraft.world.level.Level and net.neoforged.neoforge.items.IItemHandler. The same is true of other classes in the mod, including the charging station menu, the android menu, the board types and the shared work-goal plumbing. The long names hide the logic and make reviews and edits slower than they need to be. I want these files tidied so they use ordinary imports and short type names. The sorting behaviour itself must stay exactly the same.

At present SortGoal imports only List, BlockPos and a few project types. Every other Minecraft or NeoForge type is written out in full where it is used. That covers the carried stack, which is declared as net.minecraft.world.item.ItemStack and reset to its EMPTY constant in start, stop, tick and abort. It covers the Level locals in tick and planMove, and the IItemHandler locals fetched through ContainerUtil.handler. It also covers the InteractionHand passed to android.swing, the ItemHandlerHelper.insertItemStacked call, and the parameter types of sameHandler and anyWithRoom. The logic is short, but these prefixes make many lines wrap or run long, and the comments explaining the carry invariants end up harder to match against the code.

The cause is purely stylistic. Nothing collides with these simple names in this file, so the fully qualified forms buy nothing. My fix is to add imports for InteractionHand, ItemStack, Level, IItemHandler and ItemHandlerHelper. Then I replace each qualified reference with the short name. I considered wildcard imports, but explicit single-type imports match how the file already imports BlockPos and List, and they keep dependencies visible. I also considered leaving some spots qualified where a name might be ambiguous, but none of these names is ambiguous here.

While I'm in planMove, there is a small redundancy. The fallback branch assigns anyWithRoom(stack) to a temporary called roomy and then copies it into dest. I'll assign directly to dest. This leaves the result unchanged: dest is still null when no container has room, and the following null check still skips the slot. I'm not touching the deeper behaviour. The 300-tick stuck abort, the rescan every 16 deliveries, the 54-slot double-chest check in sameHandler, and the handling of carry all keep their current logic.

The edge cases to be careful with concern compile-level correctness rather than runtime. ItemStack.EMPTY must still be the shared constant, and insertItemStacked must still be called with simulate false. I also need to make sure no other local or field in the file shadows these names. Because the replacements are one-for-one type references, the bytecode should be equivalent. The one real statement change is removing the roomy local, and that cannot alter control flow.

The same cleanup belongs in the sibling classes. ChargingStationMenu.quickMoveStack uses qualified ItemStack everywhere, and BoardType.baseTool builds its tool stacks with qualified ItemStack and Items. WorkGoal uses qualified ItemStack, BlockState and SoundSource. AndroidMenu qualifies Player, ServerPlayer, PacketDistributor, ModNetwork and ClickType. Each of those files needs its own imports, and I'll check that they don't already import a clashing name. Other files in the project probably follow the same pattern and should get the same treatment in the same pass.

For testing, there's nothing new to assert; the goal is that existing behaviour holds. A build must compile cleanly. A sorter android should still move items from its own storage first, then misplaced chest contents to their home container. It should fall back to the first container with room, and it should never shuttle items between the two halves of a double chest. Interrupting the goal mid-carry should still return the stack to storage or drop the overflow, so no items are lost.